The icebreaker profile view models cannot be used from the new Kotlin and Compose screens. The base class extends a lifecycle type with an unclear name instead of the standard `ViewModel`. Its profile state and events are held in a custom state holder, not a coroutine state flow. So Compose cannot collect them, and Kotlin code cannot launch work in the view model's scope. I want these view models to be ordinary AndroidX view models whose state and events are standard mutable state flows, and they should get `SettingsRepository` from the `repository` package. The initial state and photo handling must stay as they are.

Today `IcebreakerBaseViewModel` extends `b0_2`, an androidx.lifecycle class with an unclear name. It keeps `profileState` and `profileEvents` as `MutableStateHolder` instances built by `StateFlows.create`. The constructor seeds them with an `IcebreakerProfileState` (mask 63) and an `IcebreakerProfileEvents` (mask 15), so every field starts at its default. The update path reads `profileState.getValue()` to fall back to the stored `urlPhoto` when `photoUri` is null. The Kotlin side needs to collect these flows with `collectAsState`, launch in `viewModelScope`, and assign `.value` directly. It can only do that if the fields are real `MutableStateFlow`s and the class is a real `ViewModel`.

I will swap the types, not add adapters. The base class becomes `androidx.lifecycle.ViewModel`, and the two fields become `kotlinx.coroutines.flow.MutableStateFlow`. I will build them with `StateFlowKt.MutableStateFlow` and pass the same initial objects and masks, so the starting state does not change. The local `state` variable in the update method takes the new type as well. `getValue()` is still valid on `MutableStateFlow`, so the photo fallback logic stays untouched. Wrapping the old holder in a flow would leave two sources of truth. The Kotlin callers write `.value` straight onto the fields, so the field type itself has to be the flow type.

The same change has to reach the related classes. `BaseSettingsViewModel` needs the same superclass. `IcebreakerEditViewModel.configState` becomes a `MutableStateFlow`. `IcebreakerViewModel.loadConfig` should launch in `ViewModelKt.getViewModelScope(this)`. The `SettingsRepository` import moves to the `repository` package everywhere. Other subclasses, such as the settings view model, probably need the same changes, so I should check them. A test should check three things: a fresh view model exposes the default profile state and events through the flows, the update keeps the stored photo while `photoUri` is null, and `viewModelScope` is usable from Kotlin extensions.